Node-type checks in the OLAP query code use bare integer codes such as 1067 for base members. Readers cannot tell which node kind is meant without looking up the numbers, and mistakes slip in easily. These lookups should name the node type instead, and behaviour should not change.

In XMissingMemberValidate, the loop over MDXEdge objects collects base members by calling edge.getDescendantsOfCategory(1067, false). It then casts each result to BaseMember. The literal only makes sense if you know that 1067 is the base-member code, and the cast depends on that being right. OLAPNodeTypeEnum already has named values. The nearby transformations compare getType() against OLAPNodeTypeEnum.MDX_SET, so the named form is already in use. I'll swap the literal for OLAPNodeTypeEnum.MDX_BASE_MEMBER and add the import. The same cleanup applies across the other OLAP files: 1006 becomes MDX_EDGE, 1002 becomes MDX_QUERY, and the set and filter codes follow.

The one thing to get right is that each named value is equal to the number it replaces. If any name maps to the wrong code, the wrong nodes get matched without any error. I should confirm that MDX_BASE_MEMBER is 1067 in the enum. A test should run a query that has a missing member on an edge and check that it is still reported exactly as it was before.